The camera listener, and several save callbacks, snapshot views through `h_2` in the utilcode package, using single-letter methods such as `b0`. Nobody can tell from the call site what these do, and they are hard to replace or maintain. The watermark capture before opening the picture preview should go through a clearly named project helper. The captured watermark image and the saved results must stay the same.

When a picture is taken in the filter camera activity, `CameraEventListener` does two things before starting `PicPreviewActivity`. It records the watermark's left and top positions as fractions of the camera view's size. It then stores a snapshot of `watermarkView` in the static `watermarkBitmap`. That snapshot comes from `h_2.b0`, and the name says nothing about what it does. The same opaque call, along with `h_2.S`, `h_2.U` and `h_2.v`, shows up in the callbacks that save puzzles, templates, GIF frames and watermarks, and the filter save callback uses `h_2.U` and `h_2.S`. I want one readable, project-owned helper for view capture, so I'm adding `BitmapHelper.captureView` in a `helper` package. Where a readable library call already exists, such as `ImageUtils.save` and `ImageUtils.getBitmap`, I'll use that. I'm not sprinkling ad-hoc canvas drawing through every caller, because a single helper keeps the capture behaviour in one place.

In this file the only changes are swapping the import and the one capture call. The rate arithmetic and the static hand-off before `startActivity` stay as they are. I still need to check that `captureView` draws the view at its laid-out size, and how it behaves for a view with zero width or height. A test should confirm that the stored watermark bitmap is non-null and matches the dimensions of `watermarkView`.